Several Robolectric UI tests pause for a fixed time with `idleUntil(500, () -> false)` or a similar call, and hope that the popup, view or broadcast they need is ready when the pause ends. On a slow or busy machine the pause can run out too early and the test fails. When the machine is fast, the pause is wasted time. Each test should instead wait for the state it actually depends on, within a generous limit, so the suite is reliable and no slower than it needs to be.

In this test class, after switching the bottom bar to the "me" tab, the code idles 2000 ms with a condition that never holds, and only then clicks `tv_to_seller`. After `tapRegist` on an apply row it idles 500 ms the same way, then reads `getLatestPopupWindow().getContentView()` and clicks `tvWangcheng`. Neither wait checks anything. If the tab has not laid out, or the popup has not shown yet, the latest popup is null or is an older one, and the click fails or hits the wrong view.

I want conditional waits on the existing `RunActivity.idleUntil` with a 15000 limit, like the other waits here. For the tab, I wait until `tv_to_seller.isShown()`. For the popup I add a small static helper in this class, since the same wait is needed in SellerEntriesTest and in two places in GroupBookingActivityTest. The helper waits until the latest popup window is non-null and showing, and its content view contains a given id. Checking for the id matters because an earlier popup could still be "latest". Matching on the view the test is about to click is the clearest proof that the right popup is up.

The other tests get the same treatment. Some sleeps come right after a real condition and add nothing, so I drop them. Others I replace with a check on what the broadcast, request or save changes, such as the "已编辑" label text, the `attrItems` list, or the `sku` field. Nothing under test changes. The asserted toasts and request fields stay as they are and keep pinning down the behaviour.